The team list adapter still builds against the older adapter base: it imports the holder type from the lib package, calls a loading setter, and overrides the old bind method. The shared paging adapter and holder types have moved, so this adapter should compile and bind rows against them.

Right now TeamAdapter extends PagingAdapter but imports BaseViewHolder from lib.adapter. It overrides bindItem(BaseViewHolder, Object), and inside its bind block it clears the loading state with setLoading(false) before it fills any fields. Other adapters such as MessageListAdapter are moving to bindViewHolder, so PagingAdapter probably declares that name now. That means the old override no longer overrides anything, and the holder type has to come from app.common.holder. I'll switch the import, rename the override, and set loading = false directly.

Writing the field directly only works if loading is reachable from that code. I still need to check how it is declared, and whether dropping the setter skips any side effect the setter had. The bind order stays as it is. The TeamsDto cast still happens before the holder check, and loading is still cleared before fields are filled, so a later throw leaves it cleared. A test should confirm that team rows bind through bindViewHolder and that the loading row still uses its own layout.